In DpNewsFeedWidget, the boolean that suppresses the refresh-finished report on the initial load is named as if it tracked whether a news detail page is open. The name misleads readers. It should describe what it actually tracks: whether this is the first load since the widget was loaded. Behavior must not change.

Right now `loadWidget` sets `detailOpened` to true. Inside `onDPRefreshFinish` the code reports a `ReportEvent(50000)` only when the flag is false, then clears it. The comment there says the first load completion is not reported. So the flag only ever means "the next refresh-finish is the initial load." The name `detailOpened` suggests it follows detail-page state, which it doesn't. Someone could wire it into detail open/close callbacks and break the suppression. I'll rename it to `firstLoad` so the field, the comment and the logic agree.

This is a rename only. It covers the field declaration, the assignment in `loadWidget`, and the check and reset in the refresh callback. Nothing changes in how it's set or cleared. It's a private field, so nothing else should reference it, though I'll check the rest of the class. A test should confirm that the first `onDPRefreshFinish` after `loadWidget` sends no report and later refreshes send one each.